The image-pick result handling in ActivityResultManager checks for a bare literal 100, while the request is started elsewhere by the web view activity. The two sides should share one request code so picked images are reliably recognized and the code can't drift apart.

ActivityResultManager decides how to read an activity result by comparing requestCode to the literal 100. Per the comment, 100 means a gallery pick and 101 a camera capture. For 100 it takes data.getData() and resolves a path from it. The code that launches the picker is probably in WebViewActivity. Keeping the same number as a literal in two places is fragile: if one side changes, gallery results drop into the wrong branch or are skipped without any error.

I'll reference WebViewActivity.REQUEST_CODE_PICK_IMAGE from the com.lanrato.h5gamessdk.activity package. That means WebViewActivity has to expose that public constant with the value 100 and use it when it starts the picker. I'm not introducing a new local constant, because a copy in this class could still drift. The camera code 101 stays as it is for now. A test should confirm that a result carrying the activity's pick code still goes through the gallery path and reads the URI.